On the checkout landing screen, tapping the coupon card does nothing. A shopper who taps it should be taken to the delivery options screen, and the payment method they have chosen should go with them. Without this they cannot get from landing to delivery choices that way.

In `CheckoutLandingActivity`, the setup block wires click listeners for the collect-from caption card, the order summary and the pay-now button, plus listeners on the billing checkbox and the card inputs. `couponCard` gets no listener, so a tap on it is ignored. The fix belongs with those other listeners: `couponCard` opens `CheckoutDeliveryOptionActivity` and passes `paymentMethodName` under the "SelectedPaymentMethod" extra, so the next screen knows the current choice. The other cards go through `CheckoutLandingClickListener` with numeric codes. I'll use a plain lambda, as `payNowButton` does, because this is a single `startActivity` call and I don't want to add another case code.

`paymentMethodName` may be null if nothing is chosen yet. The delivery screen probably has to cope with a missing extra, and that still needs a look. The new Robolectric test fills a guest basket against a local backend and checks that the landing screen shows the order, then that choosing next-day delivery reprices it. It should pin down that a tap on the coupon card starts the delivery options activity with the extra set.